JPEGEncoder exposes more public API than it should: a public default-quality constant and a quality getter that callers should not rely on. Remove both from the public surface. The default compression quality of 0.75 and the way setQuality works must stay the same.

Right now JPEGEncoder has a public static final DEFAULT_QUALITY of 0.75f. The protected quality field is initialised from it, setQuality assigns the field, and a public getQuality returns it. Both the constant and the getter are public contract that I don't want to keep supporting. I'll write the 0.75f default straight into the field and state it in the field's comment, so the documented default stays in one place. I could keep the constant and only make it private, but one literal with a comment is simpler. Subclasses can still read the protected field, and setQuality stays as it is.

Any code elsewhere that refers to JPEGEncoder.DEFAULT_QUALITY or calls getQuality will stop compiling, so I need to search the project and fix those call sites. They probably sit in the other files that change. A test should check that a newly created encoder still encodes at 0.75 and that setQuality still changes the result. Without the getter, the test can observe this through the encoded output or through a small subclass that reads the protected field.